The Agility WADO image instance info no longer compiles against the shared URL instance-info and string utilities. The base class now expects a URL string plus a connection authenticator, and parameter strings are now composed from an ordered parameter collection rather than a plain map. Bring this class in line so that WADO image requests build and authenticate the same way as other URL-based instances.

Today the constructor passes the raw URL object to the URLInstanceInfo superclass. The WADO request URL is built by handing the param map straight to StringTools.composeParameterString, joined with "&" after the prefix. Both shared APIs have changed. The superclass now takes the URL as a string together with an authenticator. For this class the natural choice is the shared default authenticator, DefaultConnectionAuthenticator.getInstance(), so no authentication logic of its own is needed here. composeParameterString now takes a StringTools.Parameters instance. I build one sized to the map and add each entry in map iteration order, which probably leaves parameter order the same as before. Everything else stays as it is, including the MalformedURLException handling that logs a warning and returns null.

One thing to watch is the null case. A null url would now fail on toString() in this constructor, before the superclass is reached, so I should check the callers. Tests should pin down that the composed WADO URL keeps the same parameters, with frameNumber included. They should also confirm that the instance gets the default authenticator and the same URL string.